Opening the notifications list on a tablet, or reloading it, can crash or leave a broken list. The background load clears and refills the same list that the on-screen adapter is bound to while it reads the database, so the adapter sees its data change off the UI thread and in the middle of a load. The wanted outcome is that the list on screen changes only on the UI thread, in one step, once the load has finished. It should never be seen half-cleared or half-filled. The phone activity's list has the same problem and needs the same outcome.

Today `LoadNotificationsTask.doInBackground` works on `mNotificationsList` itself. It calls `clear()`, then `add` and sometimes `remove` for each cursor row under the unread and protected-category rules, and finally calls `Collections.sort` on it. All of this happens on a worker thread while `mNotificationsList` probably backs the visible list's adapter. Any layout or scroll during the load can make the adapter read a list whose size no longer matches what it last reported. On Android that typically ends in an index-out-of-bounds error or the "content of the adapter has changed" exception.

My fix is to give the task its own private list, `loaded`. The background work fills, filters and sorts that list. In `onPostExecute`, which runs on the UI thread, `mNotificationsList` is cleared and refilled from it. The alternative is to build a new list and reassign the field, but that would probably leave the adapter holding the old reference. Swapping the contents in place keeps whatever references the adapter has, and the existing code that handles each result later in `onPostExecute` works as before. I'm also not adding locks, because the adapter reads on the UI thread without going through them.

Edge cases: when the cursor is null or an exception is thrown, `loaded` stays empty or partly filled. `onPostExecute` then clears the shown list and shows whatever `loaded` holds, where it used to keep stale contents. The result code still follows the raw row count, so FOUND with an empty list is still possible. The `NotificationsListActivity` task has the same pattern and gets the same change. A test should confirm that `mNotificationsList` is untouched until `onPostExecute` runs, and that it ends up sorted with protected-category filtering applied.